Tracing calls are inconsistent across the code base. The same tracer is reached under different names (`tracer`, `log`, `trace`), and messages go through several methods (`trace`, `logFormat`, `debug`, `success`). This makes trace output hard to grep and the API confusing for contributors. Every plain trace message should go through one uniformly named logging call, with no change to what gets logged.

In this class, `sendDTMF`-style digit sending and `voipAudioCallUpdated` write their messages through `AppGlobals.app.tracer.trace(...)`. The messages are "Sending {0}", the inactive-state note, and the State/Cause/CallID line. Other classes do the same job with `logFormat`, `debug`, or `success()`. The tracer API is being narrowed so that formatted messages use a single `log` method, so these call sites must move to `tracer.log` with the same format strings and arguments. `enter` and `leave` stay as they are, because they bracket scopes and do not emit messages. I am not renaming the method here and keeping an alias in the tracer. Two names for the same thing is exactly the inconsistency being removed, and a leftover `trace` would invite new callers.

The change is mechanical, but it spans many files. SettingsHelper, GetChargeSession, RegistrationController, ChargeManager, the call-history listener and the test-settings screens all need the same treatment. The test screens also switch from the `log` field to `trace`, and `success()` becomes a literal "Success" message. The varargs form `log(String, Object...)` probably already exists or is being added, so I still need to check its overloads for one, two and three arguments. A test should pin down that `log` substitutes {0}, {1} and {2} the same way `trace` did, so the output text is unchanged.